Reopening a scan screen soon after a finished run shows its done state, but it also resets the recorded finish time. The done state can then outlast the five-minute window if the user keeps reopening. The first finish time should stay as recorded, so the done state expires on time.

In PhoneExpediteActivity the runningStatus observer writes System.currentTimeMillis() under mViewModel.cacheKey for every status other than 1. Reopening within the window probably drives the view model into a non-1 status to show llResult, so each visit re-stamps the key and slides the window forward. I will write the timestamp only when the status is 2, which is probably the real "scan finished" case. The rest of the non-1 branch (setting phoneExpedite and the when block) stays as it is. AdCleanActivity, VirusCleanActivity and NetworkSpeedOptimizeActivity also check recent finishes. They probably need the same look, so that only a genuine finish records the time.

The existing test used an age of 0 for the recent case, which cannot tell a preserved timestamp from a refreshed one. I will use 290,000 ms, just inside the 300,000 ms window, alongside the 6-minute case. The test then expects the done state only when the age is under 300,000 and the class is in the checking set. After each start, it also asserts that the stored value still equals the timestamp the test wrote.